When the video URL passed to LoopingVideo changes while the view stays on screen, the old video keeps playing and the previous player is never freed. Switching URLs should show the new video and release the old player without leaking.

Right now `remember(url)` builds a fresh ExoPlayer whenever the url changes. But the AndroidView factory runs only once, so the PlayerView probably stays bound to the first player it was given. The new player is created and prepared but never attached to the view, so the old one keeps rendering. The old player is also never released: `onRelease` only releases the `player` captured from the latest composition, and only when the view leaves composition. So every url change leaks a player and shows stale content.

I'll add an `update` block to the AndroidView. Compose runs it on recomposition. If `view.player` is not the current `player` (checked by reference), it releases the old one and attaches the new one. This keeps a single PlayerView instead of forcing a new view through a key. A `DisposableEffect` keyed on url could release old players, but it would still leave the view bound to the wrong instance. The reference check means the first bind and unrelated recompositions do nothing. `onRelease` still frees whichever player is current at the end. A test should change the url on a live view and assert three things: the view now holds the new player, the old one is released exactly once, and disposal releases the current one without double-releasing.